Visiting a level and then going back to the main menu seems to leave GPU resources behind. The logo may also be recreated, which means textures and shader programs pile up with every visit. Each visit should free what it creates, and the splash logo should leave only once, so repeated play doesn't leak memory. The tests should catch any regression.

The level tests currently drive the device through a single scripted run. They check only the screen, the sounds played and the saved values, so nothing notices whether a level's textures and shaders stay allocated after leaving it. libGDX already keeps counts of managed objects through Texture.getNumManagedTextures and ShaderProgram.getNumManagedShaderPrograms. So I'll give the shared GameTest base a small static helper that returns both counts. Each test can take a snapshot once the menu has settled and compare against it later. That avoids a separate tracking layer in the game code, which would need hooks of its own.

Each level test splits its script at that point. After the first visit, the Level One and Level Three tests go back into the level, tap the corner button at 100 80 to return, and assert the counts match the menu-only snapshot; the Level Two test asserts this after its only visit. The short wait before the snapshot probably matters: the logo has to have left already, so its textures don't skew the baseline. The second visit catches leaks that only build up on re-entry. The game's disposal code likely needs fixing to make these pass.